When a PIX Consumer sends a QBP^Q23 query with an empty QPD.4 (no "what domains returned"), the PIX Manager answers "not found" (QAK.2 NF) and returns no identifiers. The PIX query transaction expects the opposite: with no domain restriction, the manager should return the patient's identifiers in every domain it knows, with QAK.2 OK. Consumers that leave QPD.4 blank currently get nothing back. This needs fixing so such queries behave as the profile intends.

Today the QPD.4 loop stops only when getValue returns null. A field that is present but blank probably comes back as an empty string, so that case needs handling the same way as null. Either way the loop ends with `domains` empty, and the later check `domains.size() == 0` answers AA/NF. That check cannot tell "the consumer asked for domains and none matched" apart from "the consumer asked for no domains at all". The loop counter `j` records how many QPD.4 repetitions were read. So I restrict the NF branch to `j > 0`. With `j == 0`, control falls through to the existing branch that walks every entry in `ref` and answers OK. The error-handling variant of the manager has the same loop, so it gets the same empty-string check.

Two smaller fixes go along with this. The PID.5.7 "S" marker in the domains branch uses field instance 1, while PID.3 lists start at instance 0. It should sit on instance 0. The all-domains branch doesn't set PID.5.7 at all, so it needs the same marker. A test should register a patient in two domains, query by one identifier with an empty QPD.4, and check for QAK OK. It should also check that the reply contains the other domain's identifier alongside the `^^^^^^S` name field.